Parsing fixed-format records fails in two places. Without a record-end token configured, the read loop hits a null token and throws. The record-prefix check either rejects records whose prefix is really there, or scans from the wrong spot. Both should parse correctly.

In the record-end read loop, nChar is compared against buffToken[0] with no guard. When no end token is set, buffToken is null and that comparison throws a NullPointerException. So I need a null check before indexing. The loop then just collects characters without token matching, which is probably the intended behaviour when no terminator exists.

The prefix check, when bit 0x40 of getFixType() is set, reads one byte and compares it to buffToken[0]. The follow-up loop then iterates over every byte of buffToken, starting again at index 0. That re-checks the first byte against the next input position, so a correct prefix is rejected unless it happens to repeat its first byte. I'll start the loop at index 1. I also want to reset the input buffer before the first read, so the check starts from the mark rather than from wherever earlier reads left off. I still need to confirm where that mark is set.

Tests should cover a record with a matching multi-byte prefix and one with a mismatched prefix, where the buffer resets and the check returns false. They should also cover a single-byte prefix, which skips the loop, and reading with no end token configured.